The ad landing-page screen has three rough edges. When a page's certificate is not trusted, the dialog offers a "continue" button that loads the page anyway; the page should never load, and the only choice should close the screen. When a store link is opened on a device without the Play Store app, nothing happens and the user is left on a blank screen that should close instead. And the WebView is torn down in an order that touches it after it is destroyed.

Right now `onReceivedSslError` builds an `AlertDialog` with two buttons. "continue" calls `handler.proceed()` and "cancel" aborts the load and closes the activity. In `openMarket` the intent is pinned to `com.android.vending`, and any `Throwable` from `startActivity` is swallowed silently. Because `finish()` sits after `startActivity`, it is skipped and the activity stays open with nothing in it. In `onDestroy` the WebView is stopped, emptied and destroyed, and only then is it asked for its parent and removed from it.

For the certificate case I remove the positive button entirely rather than changing what it does. That leaves the negative button as the single path, and it already cancels the handler and finishes the activity. For the store case, the catch block logs the failure through `LogConfig.logger.e` and calls `finish()`, so the user lands back where they were. I am not adding a fallback to a browser, because the comment and the pinning make it clear this path is meant for the store only. In `onDestroy` I move `removeView` to the top, so the view is detached while it is still a live object, and then stop and destroy it. `BannerRenderer` gets the same reordering for its own WebView.

A Robolectric test should drive the WebView client's `onReceivedSslError` with a recording `SslErrorHandler`. It should assert three things: the positive button is `View.GONE`, clicking the negative button records exactly one cancel, and the activity is finishing. It should then start the activity with a `market://` URL while `checkActivities(true)` is on, and assert that the activity finishes.